The D28 check on single-page PDF writing only covers two cases. One is the start number 9999 limit, where only the first page fits. The other is the card being taken out before the pending pages are written. It does not cover a page that can't be written because the card already holds something in the way of its file name. We need to show that such a page fails on its own, that the following pages are still written, and that the user still sees the "can't write, check the media" dialog.

Today startNumberLimitAndMediumOut runs a two-page single-page PDF scan starting at 9999. It checks that page_9999.pdf lands on the card and waits for the writing message to go away. Then it starts a second job, pulls the SD card while the pages wait, and expects the write-failure dialog with two scan jobs recorded. Nothing covers a write that fails for one page while the card is fine. The case I want is a directory already sitting at the target file name. A file can't be created there, so that page fails while the next page's name is free.

I'll put this case between the two existing ones so it reuses the same activity. I make a folder named page_0001.pdf on the card and set the file name to "page" with start number 1, then start a scan. I wait until scanJobs() has two entries and the cannt_media_write_check_media_status text is shown. Then I assert that page_0002.pdf is a real file, which proves the failure was per page and not fatal to the job. I dismiss the dialog with the confirm button. Afterwards I delete the folder and page_0002.pdf and set the start number back to 9999. That way the card-removal part still hits the page number limit as before.

The extra job shifts the counts in the last part. The "limit" wait and the final assertion have to expect three scan jobs instead of two. I'll also reword the Javadoc for D28 to mention the unwritable page. If the app currently aborts after the first failed page, or shows no dialog, this test should catch it. The app-side write loop may need a look.